Running Check twice on a pipelet piles up duplicate problem markers. A pipelet with an unused dictionary-in property keyed "Basket" gets the note "Dictionary property Basket is not used" once per Check run instead of once in total. So the Problems view keeps growing with stale copies each time someone re-checks, and users cannot tell current problems from old ones. Re-running Check should replace an element's earlier notes, not add to them, so that after any number of checks each note appears exactly once on the pipelet's resource.

Before re-checking an element, the problem marker manager gathers, in getProblemMarkerResources, the resources whose old markers belong to that element. Today that set holds the associated resources, the element marker resource from BeehiveMarkerManager.getBeehiveElementMarkerResource, and every resource carrying a weak connected marker for it. The old markers on those resources are probably what gets cleared before the new check writes its notes. The duplication suggests that a pipelet note like the unused dictionary property goes, by default, to the element's associated resource, and that this resource is not always among the ones collected. If so, the second run never clears the first run's marker and simply writes another beside it.

The direct fix is to make the collecting step also cover the resource a problem lands on by default: beehiveElement.getAssociatedResource(). For elements without a resource of their own, that is probably an ancestor's resource. I could instead try to stop duplicates when markers are written, by looking for an identical message before adding one, but that treats the symptom. It would also leave stale markers behind when a problem's wording changes or the problem goes away. Widening the set of resources to clean fixes where stale markers escape, and it helps every element kind, not just pipelets.

Edge cases: getAssociatedResource may return null, so I add it only when it is non-null. It may also be the same resource as the element marker resource. That is harmless, since the result is a Set and drops duplicates. The Javadoc of getProblemMarkerResources should now name this default resource as well. I should still check that using an ancestor's resource for child elements does not wipe a sibling's markers in a way that matters. The cleanup probably filters by element, but that needs a look.

The test creates a pipelet through PipeletCreationWizardTest.pipelet and adds an unused dictionary-in property keyed "Basket" in a working copy, which it saves. It then runs CheckAction twice on a structured selection of the pipelet. Afterwards it counts the PROBLEM markers on the pipelet's resource, at depth zero, whose message is "Dictionary property Basket is not used", and asserts there is exactly one. I'll also extend the class Javadoc to mention this case.